Resolving a theme attribute into a resource ID, such as the ripple drawable behind selectableItemBackground, currently goes through a grab-bag view utility. Theme attribute lookups should live in a dedicated, clearly named theme helper so callers like LocationInfoView find and use them consistently.

In LocationInfoView, on API level M and above, each text view gets a foreground drawable. It is loaded with ContextCompat.getDrawable, using a resource ID that UiUtil.getAndroidAttr resolves from R.attr.selectableItemBackground. Nothing about the behaviour is wrong. The problem is placement: attribute resolution is a theme concern, and UiUtil in the viewutil package is the wrong home for it. I'm moving it into a theme-focused helper under common.util.theme. The call here becomes a resolveAttribute call with the same context and attribute, and the UiUtil import goes away.

The resolved value has to stay a resource ID that ContextCompat.getDrawable accepts, not a raw TypedValue. Otherwise the ripple foreground breaks. The SDK guard stays the same. Other callers of getAndroidAttr probably need the same switch, and UiUtil may lose that method afterwards, so I still need to search the project. A test should check that resolving selectableItemBackground under the app theme returns a non-zero ID that loads as a drawable.